The ringtone row's view methods have misleading names. `setLoadingVisible` actually shows the pause card once a ringtone is downloaded, and `setFavoriteVisible` toggles the stop card while a download is unfinished. Rename them and their call sites so each name says what it shows and when, without changing behavior.

In `RingtoneRowPresenterImpl`, the state update looks up `downloaderManager.getStatus` for the ringtone. It computes `isLoading` as true when the status equals `SolraVikRepository.STATUS_DOWNLOADED`, then passes that to `setLoadingVisible`. In the view implementation, that call toggles `pauseCard`. So "loading" really means "downloaded, show play/pause". The other path calls `setFavoriteVisible` when the id is non-null and the status is not downloaded, and the implementation toggles `stopCard`. That is download-progress UI, not a favorite. The download listener's `hideFavorite` variable repeats the same confusion.

I rename the local to `isDownloaded` and the interface methods on `RingtoneRowView2` to `setPlayPauseVisible` and `setDownloadProgressVisible`. I then update the overrides in `RingtoneRowPresenter` and the call and variable in `RingtonePlayerDownloadListener`. I leave the conditions exactly as they are, so this stays a pure rename. I also need to search for any other implementers of `RingtoneRowView2`. Existing visibility tests should pass unchanged. They only need the new method names, so they still check that the pause card shows only once downloaded and the stop card only while a bound id is not downloaded.